Many Robolectric tests repeat the same two lines to measure and lay out a view 1080 px wide at a fixed height, so that lists bind their rows before a test taps them. The copies are noisy and drift apart. One shared, reusable way to do this is wanted.

In HouseFoucsListActivityTest, the price filter layout is measured with exact specs of 1080 by 1200 and laid out at 0,0,1080,1200 before the test looks for "3000元以下". The same pattern, with only the height changing, appears in the survey, puzzle, jobs, map and grouped-fragment tests. Some of them wrap it in a private helper, and others inline it. Every copy hardcodes the 1080 width separately.

I'll put one static generic helper on LeaseTestEnv. It takes the view and the height and returns the same view typed as T. That way a RecyclerView caller can return it directly, and the decor-view callers can chain it. Each call site becomes a single call with its own height: 1200 here, and 400, 1000, 1800, 2000 and 4000 elsewhere. Files whose only use of View was the MeasureSpec calls need their View import dropped. This file still uses View for `price`. The assertions themselves don't change, so the existing tests keep pinning the behaviour.